When a test taps two list rows one after another with the shared tap helper, the second tap can be taken as a double tap, so it does not register as a tap of its own. One test file wraps every row tap in its own wait to avoid this. Every caller of the helper should get distinct taps without needing that wrapper.

Right now `Screens.tap` sends the press and lift through the view's window in the same instant. It then idles the main looper for a flat 200 ms, which covers the moment after the lift in which ListView clicks. A list's GestureDetector treats a second tap inside the double-tap timeout as a double tap. Whether 200 ms is past that window depends on `ViewConfiguration.getDoubleTapTimeout()`, and the code never checks. FinanceJobsTest works around this with a private `tick` that idles for the double-tap timeout after each tap.

I want the helper to idle for `getDoubleTapTimeout() + 100` ms instead. The wait follows the real timeout, and the extra margin still leaves room for the list's click to land. This slows down every tap, not just ones on lists. That is probably acceptable next to flaky row selection. With this in place, `tick` and its now-unused imports (`Looper`, `ViewConfiguration`, `Duration`) can go, and its calls become plain `Screens.tap` calls. A test should tap two bill rows in a row and check that both end up selected.